The test-support helper that builds a multi-signature transfer sets its expiration from a bare number, 86_400_000L, with nothing to say it means one day. Anyone maintaining these tests has to work that out by hand. The one-day expiry should read as a day.

In AppTestSupport, the helper creates a transfer through TronAPI.createTransaction. It sets permission id 2 on the first contract and sets the raw data's expiration to System.currentTimeMillis() plus 86_400_000L. Then it signs the transaction with the signer's key pair and submits it. That literal is one day in milliseconds, but a reader has to count digits to see it, and a typo in it would go unnoticed.

Android already ships this value as DateUtils.DAY_IN_MILLIS, so I use that instead of declaring a local constant or writing 24 * 60 * 60 * 1000. This needs an import of android.text.format.DateUtils. The value itself does not change, so expiration, signing and submission behave as before. A test should confirm that the built transaction's expiration still lands about one day after the current time, and that the permission id is still 2.